The MyTeam jobs UI tests no longer line up with the current app resources and layouts. The filter apply step, the link to the user activity report, and the button that opens the employee action menu are all looked up by names the app seems to have changed. The tests should reach the same screens again so they keep guarding the manager flows.

Three MyTeamJobsTest cases look things up by names that probably no longer match the app. The filter test taps a view by the text of R.string.common_apply_button. The report test taps the text of R.string.myteam_report_users_activity_title. The badge test clicks R.id.fab on EmployeeDetailsScreen. It looks like the app's resources were renamed or restructured: the report title string is probably now myteam_reports_user_activity_title_text, the employee card's floating button is probably now R.id.actions, and the filter dialog probably has an apply button with id R.id.apply_button. I still need to confirm each of these in the resource and layout files.

For the apply step, I'd rather click the view by id than tap by text. An id does not depend on what the string says and will not match some other view that has the same label. For the report link, tapping by the new string is enough, since that text is what the user sees. The waits and assertions stay as they are. They still check the same results: the filtered team shows Ivan Ivanov and not newbie, the report shows Ivan Ivanov, and the award button becomes visible before it is pressed.